When a tracker exhausts its retries and is dropped, the handler never checks whether that was the last event of the video. Video-finished handling can then be skipped. Tracker responses are also still scrubbed of a leading "null" string, a workaround that is no longer wanted. Dropped trackers should close out the session properly, and responses should be taken as they come.

Today, when tryCounter2 reaches maxTryNumber, TrackerHandler resets both counters, removes the head of trackersList and marks lastTrackStatus as TRACKER_STATUS_FAILED. Nothing else happens. If that discarded tracker was the one whose type signals the end of the video, finishWorking() is probably never reached, because that check appears to run only on the success path. I want to keep the tracker that remove(0) returns and pass its getTrackerType() to checkTracker. If the result is VIDEO_FINISHED, I call finishWorking(). Reusing checkTracker keeps the end-of-video rule in one place instead of duplicating the type comparison. The case worth testing is a final tracker that fails every retry: it should still trigger finishWorking().

In onPostExecute, the result goes through replaceFirst("null", "") before newlines are stripped. That hack existed because the responses apparently carried a stray "null" prefix. It can also mangle any real payload that contains "null". Other readers across the project are dropping the same stripping, so here I compare the newline-stripped string directly against "true" and the other cases. A test should send a plain "true" and confirm it is recognised as success.